Setting an MOTD line with `/colormotd setline1` or `setline2` only works for a single word. Any text with a space, like "&cHello all", is not saved as the line. Admins need multi-word lines saved and shown on ping exactly as typed.

Today the command handler in ColorMOTDCommand takes the setline1/setline2 branch only when `args.length == 2`. It stores `args[1]` as the line. With a message of several words, Bukkit splits on spaces, so the length check fails and nothing is saved for that line. I'll widen the check to `args.length >= 2` and rebuild the message from every argument after the subcommand. Joining all args with spaces and then cutting off the first `args[0].length() + 1` characters is simple, and the single-word case still works. One side effect: runs of spaces are kept as typed, because Bukkit keeps empty tokens. Other branches that sit behind the `>= 2` condition probably need a look, in case they used to depend on an exact count.

In the test I'll use two-word lines for both setline1 and setline2. I'll check that ping returns both translated lines with their spaces. I'll also check that the config stores `'&cHello all'` and `'&9World wide'` untranslated. The existing get/getline checks stay as they are and should keep passing.